In the complaint list, a row whose order number, content or creation time is empty keeps showing whatever that row displayed for an earlier complaint when the view is reused. This shows wrong data for the complaint. Rows should show nothing for empty fields.

ComplaintListHolder.setData sets the order number (with its "运单号：" prefix), the complaint content and createDt only when StringUtil.isNullOrEmpty says the value is present. When a value is empty, nothing touches the view. Because holders are recycled in a list, an empty value leaves the previous row's text in place. The complaint type already handles this by switching visibility in both branches, so only these three fields need fixing. The comment above the block says empty values keep the current text, and that wording must change to say they are cleared.

I could hide the views the way the type view is hidden. That would probably change the row layout, though, and I only want the stale text gone, so I set empty text in an else branch for each of the three. For an empty order number I clear the whole line, prefix included. A test should bind a complaint with all fields filled and then one with those fields null or empty on the same holder, and check that all three views are blank. It should also check that filled values still show, including the order number prefix.